The invite-fans screen cannot pick several fans and share the room with them in one go. It needs a select mode with check boxes on the rows, and a share bar whose button follows the current selection. It also has to respect the daily batch-share limit and show the batch-share tip only once.

FansListState already keeps selectedUids as a LinkedHashSet of the chosen invite targets. Nothing observes that set, so the new InviteActivityCherry share bar (its count text and share button) has no way to learn when the selection changes. I am adding selectedUidsData, an ObservableData that gets the set posted to it after every change. I am not adding a plain callback because the activity already reads everything else from the view model. The rest of the screen state goes next to it as plain fields: isSelectMode and multiSelect for the check boxes, listVisible and hasData for the list under the share bar, and canShare, shareCount and shareSent for the batch-share allowance and the tip.

canShare starts as true and shareCount starts at 1. That way the first batch share works before the server reports the real count. Whatever toggles a uid in the adapter probably has to post to selectedUidsData each time, and clearing the selection when select mode is cancelled has to post as well. A test should check that after a toggle the posted value matches selectedUids, and that cancelling empties both.